The Facebook rewarded adapter does not report readiness from the rewarded ad itself. Both isLoaded and showing depend on a shared state check unrelated to the Facebook ad object, and the show path asks that same check for opposite answers in a row, so show is effectively never reached. The adapter should report loaded only when the rewarded ad has actually loaded. It should show only a loaded ad that has not been invalidated. The rewarded adapter should also use the same SDK-initialization callback contract as the other Facebook adapters.

Today FacebookRewardedAdapter answers isLoaded with rewardedVideoAd != null && MediationStateChecker.check(). The object is created only in the initializer's onSuccess, so the null check is fine, but the second half asks a global checker rather than the ad. showRewardedAd is worse. It enters only when check() is true, then calls show() only when check() is false. Unless that checker flips between two calls, show() never runs. The interstitial adapter and the initializer have the same pattern, with a checker imported from a different package in each file (state, support, checks). Where that helper comes from is unclear, and I want it gone everywhere.

The fix is to ask the ad object. isLoaded becomes rewardedVideoAd != null && rewardedVideoAd.isAdLoaded(). showRewardedAd keeps the outer loaded check and calls show() only when isAdInvalidated() is false, so an expired ad is silently skipped. This mirrors the interstitial change, keeping the adapters consistent. I leave the creation-on-success comment and flow alone. In the meantime, an ad that exists but has not loaded still reports false. The initializer's own success test now uses result.isSuccess() in place of the checker.

The initializer's listener type is unified to FacebookSdkInitializer.Callback. The rewarded adapter now implements that interface, and interstitial and native move to it from Callback2/initialize2. Whether nothing else still references the old names needs a look. Tests should pin isLoaded false before initialization success, false when the ad exists but is not loaded, and true once loaded. They should also pin that show() is called only for a loaded, non-invalidated ad and not for an invalidated one.